The contract and statement repositories are hard to follow. They call a vague `isError()` whose meaning differs between data classes, and they carry duplicate entry points like `request()` that only forward elsewhere. I want clearer naming and one entry point per operation, with no change in behavior.

Right now `UnFixedContractRepository` logs `data.isError()` after loading and uses `isError()` in `isSameContract` to decide that a new or stored contract never counts as unchanged. The name doesn't say what kind of error it means. The model classes are getting explicit names, and the unfixed-side models use `hasCommonFailure()`, so I switch the log line and both guards in `isSameContract` to that. The conditions themselves stay the same: a null or failed stored value still means "not the same".

`request()` only calls `refresh()`, which calls `loadContract("index_dummy", "", false)`. It's a redundant alias, so I delete it and keep `refresh()` and `requestContract`. The sibling statement repository gets the same cleanup. Any caller of `request()` probably needs to move to `refresh()`, and I still need to search the project for those. A test should confirm that `isSameContract` still returns false when either side reports a common failure or the stored data is null.